The withdrawal test checks the error toasts and refusals, but it never checks which fields the user can see. In bank mode the Alipay account field should be hidden. After switching to Alipay, the bank card picker should be hidden. A regression here would show the wrong fields without the test noticing.

Today withdrawChecksAndRefusals opens WithDrawActivity and goes through the validation toasts. It types the real name and amount, gets "请选择提现银行卡" in bank mode, clicks draw_zfb, then gets "请输入支付宝账号". These toasts prove the validation branches switch. They don't prove the layout switches. If the screen showed both draw_zfbnum and draw_banknum_name at once, the test would still pass. I'm adding two visibility assertions at the two moments that matter: right after opening, while still in bank mode, and right after the click on draw_zfb.

I use isShown() rather than comparing getVisibility() to GONE. The field might be hidden through a parent container, and isShown covers whatever hides it. The related settings and card tests are getting the same kind of check. No production code should need to change, unless the activity turns out not to hide these views, and that would be a real bug the test exposes.